The Dagger factories under io.gallero.sdk.di do their null checks through an ArrayHelper.checkNotNull imported from several unrelated packages (util, helpers, a1). This is confusing and fragile. They should use Dagger's own null-check utility, which keeps the generated-style factories consistent and dependable.

Right now GalleroSdkModule_ProvidesImageProcessorFactory gets an ImageProcessor from galleroSdkModule.providesImageProcessor(blobManager). It passes the result to ArrayHelper.checkNotNull from util before returning it. The sibling factories do the same thing but import ArrayHelper from util, helpers or a1. Some of them also import Factory from internal, provision or ed, not from dagger.internal. A helper named for arrays that is scattered across packages is the wrong home for a provider null guard. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this. This file already implements Dagger's Factory, so I switch the import and the call to Preconditions. The signatures stay as they are, and the instance is still returned after the check.

The same swap is needed in every factory in the package that calls ArrayHelper.checkNotNull, plus the stray Factory imports. I still need to look at whether anything else depends on ArrayHelper before it can go. One comment in the FileIOProcessor factory names ArrayHelper.checkNotNull and will need updating. A test should confirm that each static provide method still throws a NullPointerException when the module returns null and passes non-null instances through unchanged.